Right now the server applies whatever temperature a client reports for any player. Only players allowed to use /terralib temp set (permission level 2 or higher, or creative mode) should have their reported temperature applied. Reports from anyone else, and NaN values, should be ignored.

Today the TEMP_SYNC C2S receiver in registerServerPackets reads payload.temp() and schedules TemperatureAPI.forceTemperature on the server thread, with no check of any kind. So any player in survival can set their own temperature, which the /terralib temp set command is meant to limit. I want the packet to follow the same rule as the command. I add an early return in the receiver that requires permission level 2 (method_5687(2)) or creative mode (method_7337). The names are unclear, but the documented intent matches them. Doing the check before execute means nothing is scheduled for a rejected report. That read happens off the server thread, which is probably fine but still needs a look.

I also reject NaN, even from permitted players, because NaN would poison later comparisons on the stored temperature. The Javadoc on TEMP_SYNC and the receiver needs to describe the new condition. A test should start as a plain survival player, send 1.7f, and confirm the temperature is unchanged. The existing test, where the value does become 1.7f after ticking, should still pass.